The "not yet inspected" quality inspection list breaks when it is empty or refreshed. Once a first page comes back empty, the empty-state view covers the screen, the pull-to-refresh container is hidden, and the user can no longer pull down to reload. A later page of results can also stay hidden behind the empty view. A refresh can mix in results from a request that was still running. The list should always stay refreshable and should show results whenever results arrive.

When the first page comes back empty (index == 1), the fragment shows queryEmpty, hides allOrderRecycler, and also sets swipeRefreshLayout to GONE. Because the refresh container is gone, the pull gesture is gone too, so the user is stuck on the empty view. Separately, the branch that appends data to mData calls notifyDataSetChanged but never undoes the empty state. A refresh after an empty result can load rows into a recycler that is still invisible, under a still-visible empty view.

I'll keep swipeRefreshLayout VISIBLE in the empty case and only swap queryEmpty and allOrderRecycler. In the success branch, before calling mData.addAll, I'll hide queryEmpty and show allOrderRecycler, so the views match the data every time. I'm not adding a new state flag, because the two existing branches can each set the views directly. In onRefresh, which already resets index to 1 and clears mData, I also want to drop any request still in flight, so a late response from the old page doesn't get appended after the clear. The presenter is typed through the contract, so I'll cast it safely to BasePresenter<*, *> and call mModel?.onDetach(). I still need to check that onDetach on the model really cancels pending requests and that the model keeps working for the next load.

A test should check three things. After an empty first page, the empty view shows and pull-to-refresh still works. A refresh that then returns data shows the recycler and hides the empty view. A slow earlier response that arrives after a refresh does not add duplicate rows.